Deep links into the signed-in app are not covered by any test. Someone who follows a portal link such as a bills, autopay, outage or profile path should land on the matching screen, and a link the app does not recognise should do nothing. We need a test that checks every supported link lands on the right screen and that unknown links are ignored, so routing regressions get caught.

The help tests already drive the app through the App helper: start it, sign in, tap through menus and wait for text. Nothing checks the link routing, even though several paths map to the same screen. Both paynow and payment go to PayBillFragment, terms-of-use and privacy-statement go to TermsOfUseFragment, and gas-outages, power-outages and alert-center all go to OutageMapFragment. A regression in any one mapping would pass unnoticed. I am adding a single test that signs in once and walks a table of path-to-fragment pairs. For each pair it fires app.link with the portal URL and asserts app.waitForScreen on the expected fragment. The failure message includes the path and app.screen() so a failure shows where the app actually ended up. One table-driven test is cheaper than seventeen tests that each sign in again.

The hard part is keeping each step independent. After every link I call back until DashboardActivity is on top, but at most four times, so a screen that never returns cannot hang the loop. The unknown-link case, nothing-known, has to prove that nothing opened. So I snapshot the top activity's simple name plus app.fragments() before the link, then assert the snapshot is unchanged afterwards. This probably relies on app.link being synchronous enough that any navigation would already show up.